The web view screen misbehaves in several small ways. When a page asks to hide the share button, it still shows. Opening a page with no URL crashes when the screen applies its styling or loading state. If the user backs out of the file picker, or it returns no data, the page receives a bogus empty file, gets no answer at all, or the app crashes. The web view is often never destroyed when the screen closes. Mixed HTTP/HTTPS content should load in compatibility mode rather than always being allowed. Each of these should behave correctly.

Several unrelated defects sit in this activity. The JavaScriptInject listener's setShareVisible receives a visible flag but always calls updateRightButtons with "1" as the first argument, so a page can never hide the share button. Both applyWowsStyle(String url) and showLoadingState call url.startsWith on a value that can be null: the parameter in one case, the activity's url field in the other. A screen opened without a URL throws before it shows anything. I am adding a null check in front of the startsWith test, so a missing URL takes the existing else path instead of crashing.

The file chooser result for request code 10001 is the most fragile part. On RESULT_CANCELED it hands the callback an array that holds Uri.EMPTY, which looks like one real selected file to the page. On any other result it only acts when data is non-null. It then calls fileCallback.onReceiveValue without checking fileCallback, and it never clears the field. So a null data intent leaves the WebView waiting for an answer that never comes, and later chooser requests probably stall. A second result could also crash. The WebView contract treats null as "nothing chosen", so I deliver null on cancel and whenever no Uri comes back. I wrap a real Uri in a one-element array only when it exists. In both branches I guard on fileCallback, and I null it after use so each request is answered exactly once. I considered returning an empty array instead of null, but null matches what the chooser expects.

For the delayed WebView teardown, the runnable currently bails out when getContext() is null or isFinishing(). This runs as the screen is going away, so the activity is probably already finishing by then, which means webView.destroy() rarely or never runs. What the runnable actually needs to guard against is a missing WebView, so I will check webView for null instead. Whatever follows destroy() in that runnable still needs a look to make sure it doesn't depend on the old context check.

The mixed-content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The setter is called twice in a row; I keep both calls as they are and change only the mode. Tests should cover the following. setShareVisible(false) passes "0" to updateRightButtons. A null url falls through to the non-portal branch in both styling methods. The chooser gets null on cancel and on RESULT_OK with null data, and a one-element array when a Uri comes back. fileCallback is null after every result. A late or duplicate result does not throw. The delayed runnable calls destroy() on a non-null webView even when the activity is finishing.